In the free game, opening the settings screen and changing a rule, such as side gravity, leaves the board in progress and its score in place. The rest of that game is then played, and its score filed, under rules it did not start with. A changed rule should start a fresh board with the score back at zero. A setting that does not affect the rules, such as colour-blind mode, should leave the board and score as they are. A test should cover both cases through the real options menu and settings screen.

Today `BubblePopActivity2.onActivityResult`, on request code 2, reloads `GameSettings.instance` from preferences. It then calls `bubblePopView.setPaused` with the colour-blind flag and does nothing else. Whatever changed on the settings screen, the board and the running score carry on. For a rule setting that is wrong, because a game's result belongs to one rule set. Settings are written as soon as a check box flips, so the usual way back from the screen is `RESULT_CANCELED`. The handler already ignores the result code and only checks the request code, and that stays as it is.

My fix is to take `GameSettings.instance.toKeyString()` before `loadSettings`, compare it with the value afterwards, and call `bubblePopView.newGame()` only if they differ. I do not call `newGame` on every return, because that would throw away a game in progress just for opening the screen or toggling colour-blind mode. I also do not want to compare each preference by hand, because that list would drift from whatever defines the rule set. The key string is probably already what scores are filed under, so it is the natural test of "same rules". I still need to confirm that it leaves out colour-blind mode. The test will catch it if it does not.

The test goes in the free game test class. It builds the activity, starts the surface, and waits for "Score: 0". It then taps a group found on the board and waits for the score to change. It records the serialized board and the score label. A helper drives the real flow: it selects the settings menu item and takes the started intent for result. It builds the preferences activity from that intent, flips the `CheckBoxPreference` found by key, and hands back `RESULT_CANCELED`.

The test pins down two things. First, after flipping the colour-blind preference, the serialized board and the score label are exactly what they were. Second, after flipping side gravity, the score goes back to "Score: 0" and the serialized board starts with "1 0 ", which should mark a fresh board. The test has to wait for the new game, because the reset happens on the view's side. A plain assertion straight after the result would be a race.